The topic header still calls helpers by names that no longer match the shared utilities and fragment entry points used across the codebase. The more-rank button and the title binding should call the current APIs, so the header builds and keeps working as before.

Today the header's more-rank click handler opens the rank list through BrileNiaFragment.start(context, bean.topicId), and bindTopicInfo fills mTopicDetailHeadImg with setTextOrEmpty(bean.title ?: ""). Several related files are being brought onto the current API names: setTextAndVisibility becomes setText, applyText becomes setText, and show becomes startWhiteUserApply. These two calls in the header need the same treatment, probably BrileNiaFragment.launch and a plain setText. I'll rename only the calls and leave the arguments, visibility logic and reporting alone.

Behaviour must stay the same. The click handler still needs to report "话题相关榜单_更多评分" with the topicId after opening the page. A null title still becomes an empty string at the call site, so the comment stays accurate. I still need to check that launch takes a context and an id and opens the same page that start did. I also need to check which setText overload resolves on mTopicDetailHeadImg's type. Tests should confirm that the more view opens the rank page and that a null title shows as empty.